The home screen's music-tool grid has grown from six tiles to eight. The new tiles include art training (艺术培训) and the piano branches (钢琴分校). The course list rows also need proper price display. A paid course shows its original price, such as ￥29.00. When the VIP price would be ￥0, it is not shown. Free courses show no price block at all. The course-list tests should check all of this, and they should reach the art-training screen from its home tile instead of launching it directly.

Today the course-directory test only checks that the second row's name is 共鸣练习. Nothing checks prices, so a row could show a bogus ￥0 VIP price, or a free course could show a price strip, and the test would still pass. I am capturing the priced row once and asserting four things. Its tv_original_price reads ￥29.00. Its tv_present_price is GONE because the VIP price is zero. The first row, which is free, has ll_price INVISIBLE. I use INVISIBLE rather than GONE for the free row's ll_price, which probably keeps row heights uniform. The test should pin that exact visibility value.

The art-training test currently builds ExaminationOfArtActivity with no intent. That skips the path a user actually takes and hides any extras the home tile passes. Now that the grid has eight tiles, I open MainActivity through openHome and wait until rv_music_tool has its adapter and eight children. Then I click the child at index 6 (艺术培训) and build the activity from nextScreen(main). For this I need to import MainActivity. I wait on getChildCount rather than only the adapter count, because clicking getChildAt needs the views to be laid out. If the grid ever gets reordered, index 6 breaks, so the comment naming the tile matters.

The same change touches other tests. The branches test clicks tile 7 (钢琴分校) the same way. The home feed test now expects 8 tools. With the taller grid, the first news item may sit below the fold, so that test scrolls the feed to position 1 before reading it.